ActivityResultHandler compares activity result codes against bare numbers, -1 and 0, and explains them in comments. The constructor parameter is also named `obj` even though it fills the `target` field. This makes the result handling harder to read and easier to get wrong. The handler should read clearly while keeping exactly the same behaviour for screen-share and document-picker results.

In `onActivityResult`, the screen-share branch returns early when `requestCode` is not `ScreenShareRequest.requestCode`. It then rejects the promise with "NotAllowedError" and clears it whenever `resultCode != -1`. The document-picker branch checks for `resultCode == 0` before it looks at the request code, and on that path it calls `RNDocumentPickerModule.c(module)`. Comments are the only thing telling the reader that -1 and 0 mean RESULT_OK and RESULT_CANCELED. I'll compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly. That makes the code explain itself, so the comments can shrink to just the rule each branch enforces.

The Android constants have exactly those values, so behaviour doesn't change. I'll still check that `android.app.Activity` is imported, and add the import if it is missing. I'll also rename the constructor parameter from `obj` to `target` to match the field, using `this.target` for the assignment. A test should confirm that a non-OK screen-share result still rejects and nulls the promise, and that a cancelled document pick still takes the early path no matter what the request code is.